The navigation provider still reads the main config through the old `INSTANCE` accessor. The rest of the codebase is moving to `instance`, so this file should follow. Java and other callers that hold a possibly-null tag also need to be able to look up a navigation action without crashing.

NavigationActionProvider builds its menus from two config switches, USE_NAVIGATION_DRAWER (default true) and USE_BOTTOM_NAVIGATION (default false). Both are read through MainConfig.INSTANCE. The same migration to MainConfig.instance and AppSettings.instance is happening in other files. The application class also changes getFlag to getBoolean for the same bottom-navigation key. Keeping this file on INSTANCE would leave it out of step, or stop it compiling once the old accessor goes away, so I switch both reads and leave the keys and defaults as they are.

getAction is @JvmStatic and takes a non-null String, so a Java caller passing a null tag fails at the Kotlin null check. I change the parameter to String? and return null for a null id, which fits the nullable return that already exists. Throwing or adding an overload would not help those callers. A test should check that getAction(null) returns null and that known tags still resolve. It should also confirm that a tag present in both menus maps to a single action.